The base activity's hooks carry odd numbered names, createPresenter3 and getContentLayout2, and the image loader's calls are being renamed too. The splash ad screen has to follow the new names so it still overrides the presenter and layout hooks and still shows the ad image.

The splash ad activity overrides createPresenter3, which returns createSplashAdvPresenter(), and getContentLayout2, which returns R.layout.activity_splash_adv. It shows the image from the param_splash_adv_image_url extra with BradarixImageLoader.getInstance().displayImage. The base activity probably now declares createPresenter and getContentLayout, so these @Override methods would either fail to compile or stop being called. Other activities that extend BradarixBaseActivity or BradarixRouterActivity need the same rename; FeedbackActivity drops a forwarding createPresenter3 override in favour of its own createPresenter.

I rename the two hooks and keep their bodies as they are. The ad image call takes no listener, so it maps to display and not displayWithListener. Other screens use displayWithListener when they pass a SimpleImageLoaderListenerImpl. The skip handler and the Handler field do not change. A test should check that the splash screen still inflates activity_splash_adv, gets its presenter from createSplashAdvPresenter, and loads the ad image from the intent extra.